The MIDP2 MIDlet never gets its intended canvas. It looks up a canvas class by a name that no longer resolves, so it silently falls back to GameCanvas2 and state 0. It should start on the real MIDP2 canvas, which shows the MIDP2 main menu.

Right now createCanvas calls Class.forName("f") and casts a new instance to Canvas. Any exception leaves res null, so the code sets state to 0 and builds a GameCanvas2. The canvas the MIDlet is meant to use is unnamed.MainCanvas, not a class called "f". So the lookup probably always fails, and the fallback hides the failure. I am keeping the reflective lookup and the fallback as they are and only pointing forName at the fully qualified "unnamed.MainCanvas". Changing the lookup to a direct new MainCanvas() would remove the fallback path that createCanvas clearly means to keep. I also update the comment to name MainCanvas.

A test should start EvleniaMIDLetMIDP2 in a headless host and check four things. The canvas should be a MainCanvas. state should stay 7 and not drop to 0. The game should be a GameScene2. The main menu should list its six items. A second test runs the credits key code and checks that the credits screen appears and then goes away. For contrast, the plain CWNPMIDlet should still start on GameCanvas2.